The fixed-point (home/work) toggle path assumes a registered point is always present. When no home or work point is registered, the picker has no point to pass, and the dialogs' callback and listener signatures cannot carry that absence. The wanted outcome is that the dialogs accept a missing point instead of forcing callers to invent one or crash.

Right now MyPageDialog's onFixedPointSelected takes a non-null PointInfo and forwards it to Listener.onFixedPointToggled, whose parameter is also non-null. The delegate that feeds the suggestion lists is being moved to Kotlin properties, and registeredHome and registeredWork are now typed PointInfo?, matching FavoritesMgr.getRegPointPointInfo, which may return null. So the value the picker hands back can be null, and a non-null parameter in this chain is wrong. I widen the type to PointInfo? in both the callback override and the Listener interface, and do the same in SuggestDialog so both implementers of SuggestPickerDialog.Callback agree. The callback declaration itself probably needs the same widening, and every Listener implementation needs a look so it handles null without dereferencing.

The adapter is now set through an items property rather than setItems, so render assigns myPageAdapter.items directly. The refresh rule stays the same: only a result of 1 refreshes the list, and every result still goes back to the picker. A test should toggle a fixed point when none is registered and confirm the null reaches the listener without a crash.